Our logging calls are inconsistent. Across the ad SDK wrappers and utilities, AdLogger2 is called as log, logDebug, logInfo, logWarn and logError. This makes it hard to tell what severity a message has. We want every call site to use one short, level-named set of methods, such as debug, info, warn and error, so that severity is explicit and uniform. The messages and behaviour around each call should not change.

In this native ad wrapper, three places call AdLogger2.log with a null tag and a decoded message. Two sit in the interaction callbacks, onADExposed and onAdClick. The third is the fallback branch taken when hasMethod is false, before it builds the view list and calls bindInteractionViews. The bare log name says nothing about severity. The same codebase also uses logDebug and others, so readers cannot tell the levels apart without checking the logger. I am moving the logger toward level-named methods. Plain log calls here are routine diagnostics, so they should become debug. That matches how other call sites map log to debug and logDebug to debug.

I am only changing the method name. The null tag, the decoded message, and the surrounding timing and finally blocks stay exactly as they are. recordImpression, notifyExposed and notifyClick still run in the same order. Every other file that uses the old names has to be updated in step, or it will probably fail to compile. I also need to confirm that AdLogger2 provides debug with the same (String, String) signature and accepts a null tag. A check should confirm the project builds and that these callbacks still log at debug level.